The app-check info dialog should stand on the standard AndroidX dialog fragment instead of the project's own base dialog class. Today it relies on that class's custom hooks: a style setter, a one-argument view-created callback, and a host-context lookup for image loading. Those hooks don't follow the framework's lifecycle contract. The dialog should look and behave as before: same theme, same header image per check type, same close and tutorial buttons. It should simply run on the platform's lifecycle.

ShareDialogFragment currently extends BaseDialogFragment. It calls setDialogStyle with the theme resource 2132083026 in onCreate. It overrides a one-argument onViewCreated(View). It loads the header drawable through Glide.getRetriever(getHostContext()).get(this). Other dialogs in the check flow, such as AppCheckResultDialog, are moving off these custom hooks onto the framework signature onViewCreated(View, Bundle?). This class should follow the same pattern so that the framework itself calls it. I will extend androidx DialogFragment directly. The style call becomes setStyle(STYLE_NORMAL, 2132083026). STYLE_NORMAL is probably what the base class passed, but I need to check that so the window decoration doesn't change. onViewCreated gains the Bundle parameter; otherwise it won't override anything and its @Override annotation would not compile.

For images, Glide.with(this) gives a RequestManager that is still tied to the fragment's lifecycle, and it is the documented entry point. I'll keep the existing comment about lifecycle-bound loads, since it stays true. The Locale.ROOT lowercasing of Build.MANUFACTURER and the DispatchingClickListener wiring stay as they are. Before removing anything, I still need to check whether other callers depend on BaseDialogFragment members through this class. A test should show the dialog for each type, including background_permission. It should confirm that the header image, the close button and the tutorial button's visibility are the same as before, which proves onViewCreated actually runs.